Several parts of the ledger account are untyped: the limit, the contact info and the credit terms come back as plain objects. Callers such as the dealer reservoir report, which reads the credit limit from an account's credit terms, cannot use them without casting. Contact info may also be missing, so code that fills in contact details has to guard against null first. The branch code cannot be set from outside, and there is nowhere to keep a short free-text value on the account. The account should expose these pieces as their real types, always supply contact info, and accept these two values.

Today `LedgerAccount` declares `limit`, `contactInfo` and `creditTerms` as `Object`, and their getters return `Object`. That is why a call like `a.getCreditTerms().getCreditLimit()` in the reservoir report cannot compile. I could cast at each call site, but the fields only ever hold one kind of value each. Giving them their real types, `LedgerLimitRequest`, `ContactInfo` and `CreditInfo`, puts that knowledge in one place. I still need to confirm that those types carry the members callers expect, such as the credit limit accessor.

For contact info I want callers to write into it without checking for null first. `PersonalDetailMessage` solves the same need with a field initializer. Here I make `getContactInfo` create the object on first call and keep it. The field probably stays null until someone actually asks for it, so accounts that never touch contact details carry none. That means repeated calls must return the same instance, or writes would be lost. Credit terms and the limit get no such default. The report's comment already says the account must carry credit terms, so a null there is still the caller's problem and I leave it that way.

The `aq` field, of type `TaxDetails` and with an unclear name, has only the bare `aq()` getter. It sits beside `getTaxDetails`, which the report already uses, so I drop it. Before I do, I have to search the project for any remaining `aq()` callers. `branchCode` already exists as an `Object` with no setter, so I add `setBranchCode` with the same type. I also add a `String` field `newText` with a plain getter and setter. Other files that read `getContactInfo`, `getLimit` or `getCreditTerms` as `Object` may now need their casts removed, and I need to check them.

A test should pin down that `getContactInfo` is never null and returns the same object on repeated calls. It should check that a value set through `setBranchCode` or `setNewText` reads back unchanged. It should also confirm that the reservoir report's credit-limit column returns the limit from the account's credit terms.